The cage inventory code spells out the name of the captive's data compound in ForgeData as a literal "DaltaVio" string. It appears in two places here, and elsewhere too. If the shared name ever changes, these copies would quietly read and write the wrong compound. The inventory should refer to the same single definition as the rest of the mod.

CageInventory reaches into the cage's captive entity data, under Entity, then ForgeData, then a compound named "DaltaVio". It does this once when it loads the overflow stacks into the two slots past nativeSize. It does it again when it writes HandItems and the MainOverflow and OffOverflow keys back. Both places type the name by hand. The same literal also shows up in Cages, for the FormerOwner lookups. Captive.data(e) is used on the client and probably resolves the same compound through its own name. A typo or a rename in any one copy would split the data without any error.

I'll point both sites at Captive.KEY. This is part of a wider sweep that also swaps the literal mod id and preview tag for shared names. I'm not restructuring the access into a helper here, because this code works on a saved tag and not on a live entity, and the entity-based Captive.data(e) probably doesn't fit that. The value must stay "DaltaVio" so that existing saved cages keep loading. A test should round-trip overflow stacks through save and load, and check that they land under that same key.